The database exposes one settings store under two field names: `settings`, and an alias `userIni` that the reader screen and a test use. Having two names for the same object confuses readers of the code. It also invites someone to reassign one name and silently leave the other pointing somewhere else. There should be a single name for the settings store everywhere.

Right now `LocalDatabase` declares `settings=new Settings(),userIni=settings`. The comment calls `userIni` the reader's name for the same settings under section "UserSet". Both fields reference one object, so writes through either end up in the same store. That holds only as long as neither field is reassigned, because they are plain public fields. `loadUserSettings` reads through `userIni`, while `getInt` goes through `settings`. Someone reading `ReadActivity` could reasonably think the user settings are a separate file. I'll drop the alias and keep `settings`, since that is the name the class itself uses.

Callers must move with the field. `loadUserSettings` reads "UserSet" keys and "autoHideBtn" through it. `ReadActivity` builds the settings panel from it, writes and saves on a switch change, and toggles `autoHideButtons`. The reader test writes speedLevel before calling `loadUserSettings`. Any other `userIni` reference in the project still needs a search, or the build breaks. Behaviour should stay the same. The existing test already pins this down: a value written and saved through `userIni` is read back by `loadUserSettings` and survives a reopen.